The radar fragment class is being renamed from RadarFragment to DarkSkyRadarFragment, along with several other UI and DI types across the project. The hand-written Dagger module that registers an injector for the radar fragment still points at the old class, so the build breaks. It must be updated, with injection behaving exactly as before.

RadarFragmentModule2 declares a RadarSubcomponent that extends AndroidInjector of RadarFragment, plus a nested Builder over the same type. It binds that Builder into the injector-factory map with a ClassKey of RadarFragment.class, and the Javadoc names RadarFragment as well. With the class now named DarkSkyRadarFragment, the import, the generic type arguments, the map key and the comment all refer to a type that no longer exists. The fix is to point every one of them at the new name. The module name, the subcomponent name and the binding method name can stay as they are, since nothing outside depends on them changing, and keeping them keeps the edit minimal.

RadarBindingsModule is moving its return type to DarkSkyRadarFragment too, so both modules still use the same class key. That means the two should still not be installed in the same component; I want to check the component wiring afterwards. A compile of the Dagger graph is the real test. A fragment-injection smoke check should then confirm that the radar screen still gets its dependencies.